The Retrofit service interfaces have moved to new API types: customer.CustomerService is now customer.api.CustomerDetailsApi. The app.bank.passcode dependency factories still refer to the old interfaces, so the module and its factories no longer match the APIs that callers inject. The customer factory must supply the new customer details API type.

Today CustomerServiceFactory implements Factory<CustomerService>. Its get() reads the Retrofit provider on every call and passes the result to the static provideCustomerService. That method hands the module's provideCustomerService result to Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. ApiServiceModule is moving to CustomerDetailsApi as the return type, along with the other API types. Once that happens, the factory's declared type and the module's return type disagree, and the factory has to follow.

I'm changing only the type: the import, the generic argument, get() and the static provider's return type. The method and class names stay as they are. They probably still match names referenced from the generated component, and renaming them would spread the change further than needed. No caching is added, and the null check and the provider call are unchanged. The Otp, Faq, Settings and Cards factories get the same treatment. Injection sites that still ask for CustomerService need a look. A test should confirm that get() returns the CustomerDetailsApi built from the given Retrofit, and that a null from the module still throws.